When the OTP flow finishes, the step that hands its completion to the parent listener still calls the listener's output callback and goes through an unclear helper before doing so. The parent should learn how the flow ended through its completion callback, and a failed resume should surface plainly. This matters so the OTP flow's effects build and behave consistently with the parent contract.

Today OtpNotifyParentAction, the suspend lambda behind the notify-parent effect, does the same thing in two places. In invoke it builds a fresh action, sets deps, and runs the body inline. In invokeSuspend it runs the same body using deps that invoke must already have set. In both it first passes a value to ep.b_2.D (Unit.INSTANCE in invoke, the resume value in invokeSuspend), whose purpose is unclear, and then calls parentListener.onOutput(output). The parent side probably now reports a flow's end as onCompletion, so onOutput is the wrong entry point. I'll switch both paths to onCompletion and replace the unclear call with ResultKt.throwOnFailure. That is the standard way for a continuation body to rethrow a failed result, and it leaves Unit.INSTANCE untouched. I'll also give Function3 explicit Object type arguments so the class no longer implements a raw type.

I'm keeping the inline duplication in invoke instead of routing through invokeSuspend. The template instance's deps is still null, so the fresh action has to carry its own deps. OtpNotifyParentEffect should also implement the Effect marker so the runtime treats it like the router effects. A test should check two things: completing the flow calls onCompletion exactly once with the same Completion, and a failed resume value makes the action throw instead of notifying.